Several dialog and view classes still cast the results of findViewById and List.get, and cast to float inside a comparison, even though these casts do nothing. We want that noise gone, and the behaviour must stay the same.

In MuYuSettingPopup, the finish control dialog_muyu_controller_finish is cast to TextView only so setOnClickListener can be called on it. That method lives on View, which findViewById already returns. Dropping the cast leaves the TextView import unused, so it goes too. I could instead keep the cast and the import to document the widget type, but nothing depends on it.

The same cleanup applies to the other classes. In the permission dialogs, findViewById is generic, so assigning it straight to a Button or LinearLayout local infers the type. In the rain listener, drops.get(i) probably returns Raindrop already, and the comparison of y against height plus length still promotes to float. Nothing should change at runtime, so no new test is needed. The layouts still need to hold the expected widget types, because the inferred casts can still fail.